The crop screen's loading runnable looks up its progress bar through a separate ViewIds holder, not through the app's generated resource IDs. Other views in the project are found through R.id. The lookup should use the real resource ID, so it stays correct and consistent with the rest of the project.

CropLoadRunnable calls CropImageActivity.access$loadCrop. It then fetches the progress bar with activity._$_findCachedViewById(ViewIds.pbCropLoading) and hides it with View.GONE. The ID comes from photo.editor.app.ViewIds. One other listener in the project imports a ViewIds class from a different package, app.photo.core, so there are two parallel ID holders. Both can drift from the layout's actual IDs. R.id.pbCropLoading is generated from the layout itself, so it cannot drift. I switch to R.id, importing com.dranebex.photoeditor.R and dropping the ViewIds import. Patching the constants inside ViewIds would keep the duplication, so I don't do that.

The runnable's behavior does not change: loadCrop still runs first, then the bar is hidden. The same swap applies to the crop, collage and frame-filter listeners. Once nothing references ViewIds, it can probably be deleted, but that still needs a look. A test should check that the crop progress bar ends up GONE after the runnable runs.